The view binder for TagEditActivity refers to its three views (the tag-name edit field, the customer list and the loading text) by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the screen can bind the wrong view or fail at runtime. It should resolve these views by their named layout IDs so binding keeps working as resources change.

Right now the bind method of TagEditActivity$$ViewBinder calls findRequiredView and castView with literal integers such as 2131624332, 2131624142 and 2131624333 for etTagName, customerList and tvLoading. Those are generated resource values, and nothing ties them to the layout. Once the resource table shifts, they point at some other view or at nothing, and findRequiredView throws. I want each lookup to use the symbolic R.id constant (et_tag_name, tag_customer_list, tv_loading), which means adding an import of com.torterex.kewuyou.R. I'm keeping the description strings as they are. They only label errors, so "field 'mListView'" can stay even though the field is customerList.

The same fix goes into the sibling binders, including TagEditActivity$ItemViewHolder, the base fragments and the adapter view holders, so no numeric IDs are left anywhere. I still need to confirm that the layout inflated by TagEditActivity really declares those three IDs, otherwise the build breaks. A test should open the activity and check that etTagName, customerList and tvLoading are non-null and of the expected view types after binding.